In the international hotel list, a sold-out hotel that has a low price still shows the tax label and the price text next to its "¥" price, as if it were bookable. When a hotel is sold out, those two labels should be hidden, but the row layout should stay unchanged.

In the branch of InternationalHotelListAdapter's bind logic that shows a price, the code sets hotelPrice to "¥" plus low_price and always makes tax and priceText visible. It never checks item?.sell_out, so a sold-out entry shows the same price labels as an available one. The fix is to choose the visibility of those two views from sell_out. I use INVISIBLE rather than GONE so that the views keep their space and the row does not shift or reflow against its neighbours. A null item or a null sell_out counts as not sold out, because the check is sell_out == true. The hotelPrice text and its size stay as they are.

Other sold-out styling probably lives elsewhere in the adapter and still needs a look. Because recycled holders get their visibility reset on every bind, a sold-out row cannot leak hidden labels into an available one. A test should bind a sold-out item and an available item to the same holder in turn and check the visibility of both labels each time.